The data binding classes for our layouts, such as the memory panel, the contact row, the app chooser cell and the contact title, refer to the data binding library through short, unclear names. Examples are `android.databinding.f`, `android.databinding.g.a()`, `android.databinding.a.e.a` and `ViewDataBinding.b_2`. These do not match the library's public API. Callers cannot pass a normal binding component, and the classes are hard to read and keep building.

Every binding class should use the library's real public types and methods. Inflating, binding and setting text must keep working exactly as they do now.

Today `MemoryBinding` takes its binding component as an `android.databinding.f` in the constructor and in the `inflate` and `bind` overloads. When no component is given, it falls back to `android.databinding.g.a()`. It inflates `R.layout.memory` through a two-letter static, `g.a(inflater, ...)`. In `executeBindings` it writes text into `mboundView1` when the dirty flags hit 0x5, and into `mboundView2` when they hit 0x6, both through `android.databinding.a.e.a`. Its `sIncludes` field is typed as `ViewDataBinding.b_2`. What each of these names resolves to is unclear. They are not the names the data binding library publishes, so this class probably does not line up with the library the rest of the app compiles against. A caller holding a real `DataBindingComponent` has no matching overload to call.

The fix is to point every one of these references at the library's public API. The constructor and overloads should take `android.databinding.DataBindingComponent`. The fallback should be `DataBindingUtil.getDefaultComponent()`, and inflation should go through `DataBindingUtil.inflate`. Text should be set with `android.databinding.adapters.TextViewBindingAdapter.setText`, and `sIncludes` should be typed as `ViewDataBinding.IncludedLayouts`. I could instead add small shim classes that carry the short names and forward to the real library. That would keep these classes untouched, but it would leave the unclear names in place and add a layer nobody wants to maintain. Renaming the references directly is simpler and easier to read.

The behaviour must not move. The same layout id is passed, and `attachToRoot` and `root` are forwarded the same way. The dirty masks 0x5 and 0x6 stay as they are, and so does the `mapBindings` call with 10 slots. The root tag check against "layout/memory_0" also stays, along with its message that includes the actual tag. One edge case to keep: a null string from the bound value should still go through to the text setter as null rather than being skipped. I also need to make sure the overloads stay unambiguous. `inflate(LayoutInflater, DataBindingComponent)` is the only two-argument `inflate`, so a call like `inflate(inflater, null)` still resolves to a single method.

The same renaming has to reach every other binding class. That includes `EditContactTitleBinding`, `ContactRowBinding` and `ChooseAppCellBinding`. Those last two also implement a click callback interface and build their `mCallback` listeners through it. Their interface should become `android.databinding.generated.callback.OnClickListener.Listener`, and the listener should be created as `new android.databinding.generated.callback.OnClickListener(this, 1)`. That generated callback class still needs a look to confirm it exists with that constructor and interface. I also need to search the remaining binding classes and their callers for any leftover short names, so the project does not end up half on one set of names and half on the other.

A test should inflate the memory layout through the plain `inflate(inflater)` path and set the clean-memory and total-memory values. After executing pending bindings, it should assert that both text views show the expected strings. It should bind a view whose tag is not "layout/memory_0" and check that this throws with the tag in the message. It should also pass an explicit `DataBindingComponent` to confirm that overload compiles and runs. For the contact row and app cell, a click on the root should still reach the binding's click handler.